The map screen test and the info window adapter call Marker and adapter members by the unclear short names a, b, c and d. This makes the code hard to read and check. They should use the real Google Maps API names, so the title and snippet are plainly what they are.

In MapScreenTest, the markers test builds a city-to-province map from marker.c() and marker.d(). The info window test finds the Odesa marker by comparing c() against "Odesa". MapInfoWindowAdapter overrides a() and b(), and fills the city name and humidity views from c() and d(). These short names are unclear. From how they are used, c means title, d means snippet, a means getInfoWindow and b means getInfoContents. I am moving everything to those descriptive names rather than adding local helpers that wrap the short ones, because the real API is what readers and the Maps library expect.

The adapter's doc comment names a() and b() and has to follow the rename. Its caveat stays accurate: mainView is lateinit, so getInfoContents before any getInfoWindow still throws UninitializedPropertyAccessException, and a null marker still throws NullPointerException. The other project files using these names probably need a look too. The tests should keep pinning the province snippets, such as "Lviv Oblast" for Lviv, and the Odesa title appearing in the opened info window's city name view.